Recording a newly created database in Connection locks the whole connection object just to avoid duplicate names. That serialises unrelated work on the connection for no real gain. Adding a database name should stay duplicate-free and thread-safe without taking the connection-wide lock.

Right now addDatabase is a synchronized method that checks contains and then calls add on databaseNames. The list is already a CopyOnWriteArrayList, so each call is safe on its own. The synchronized keyword is there only to make the check-then-add atomic. It does that by taking the monitor on the Connection itself, so anything else synchronized on this object waits behind a trivial list update. It also only protects against other writers that take the same lock. I'd rather make the operation atomic on the list itself. addIfAbsent on CopyOnWriteArrayList does exactly that, but the field is declared as List, so I'm changing the declared type to CopyOnWriteArrayList<String> to reach it.

I'm not wrapping the list in a set instead. Other code probably relies on list order and List semantics, and a one-line change keeps that intact. Whether any other synchronized methods still assume addDatabase holds the monitor needs a look.

A test should call addDatabase concurrently from several threads with the same name and confirm it appears exactly once. A second check should confirm that distinct names are all kept.